The live player controller compares its screen mode and incoming playback states against bare integers: 10, 11 and 12 for the modes, and -1 and 1 through 7 for the states. Reading it means cross-checking each number against the player class, and if the player's values ever move, the controller silently drifts out of step. Please have the controller refer to the player's own named mode and state values everywhere it branches on them, with comments worded to match. Behaviour must not change: every mode and every state should drive exactly the same UI as today.

In LivePlayerController, `screenMode` starts at 10 and is tested against 10 and 11 in several places. These include the chat paths `prependChatMessage` and the live-message append, `updateControlsVisibility`, the H5 vertical overlay toggle, and the mode switch that sets `screenMode = playerMode` and then branches on 10, 11 and 12. `onPlayStateChanged` switches on 1 through 7 and -1 to drive the loading layout, the play/pause icon, the hide-controls timer and the error layout. The comments restate the numbers ("Codes 1, 3 and 5 show the pause icon…", "a mode other than 10 or 11"), so they carry the same coupling.

The problem is only that these are magic numbers. The values come from the player: `onPlayStateChanged` is an override called with the player's state, and the mode switch receives `playerMode` from it. AliVideoPlayer should already expose MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW, plus STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. Before I swap anything I need to open that class and confirm each constant equals the literal it replaces. The mapping I expect is 10, 11, 12 for the modes and -1, then 1 to 7 in that order, for the states. If any of them differs, this stops being a pure rename and becomes a behaviour change, which is not wanted. They also have to be `static final int` compile-time constants, or the `case` labels won't compile.

I'll reference the player's constants directly rather than declaring local copies in the controller or adding an enum. A second set of local constants would reproduce the drift risk I'm trying to remove. An enum would mean changing the callback signatures in the player and every other controller, and nothing here asks for that. The field comment listing 10/11/12 in Chinese can stay as-is since it's still accurate. The switch comments in English get reworded in terms of states and modes instead of codes.

Edge cases are mostly about preserving exact logic. The `default` branch of the mode switch stays, so an unexpected mode still falls through as before. In the history branch, with the drawer open, a mode that is neither normal nor full screen still drops the message. The tiny-window mode only shows `backView` and otherwise falls through to nothing else. `STATE_PREPARED` still only calls `startProgressTimer`. The conditions combining `screenMode` with `drawerLayout.isDrawerOpen(Gravity.END)` keep their `||` structure unchanged, only the left operand is renamed.

Nothing else in this file needs to change. The task asks for the player's own named values, which assumes AliVideoPlayer already has these constants. If it doesn't, that would have to be added separately. Other controllers may still use literals, and that is worth a later look but is outside this change.

A test should pin down the equivalence. For each of the player's state constants, calling `onPlayStateChanged` should give the same loading-layout visibility, loading text, play/pause icon, listener argument (1 or 2) and timer behaviour as the literal did. For each mode, the mode handler should leave `screenMode`, `bottomState`, drawer state and `backView` visibility as before. Add a cheap assertion that the player constants still equal 10/11/12 and -1..7 as their documented values. That catches any future renumbering that would otherwise change persisted or logged meanings unnoticed.